In the contact list, rows whose contact is tied to a SIM slot never show the SIM indicator, even though the right slot drawable is already chosen. Rows for contacts tied to slot 0 should show the first SIM icon, and rows tied to any other slot should show the second. Separately, scrolling the list with recycled rows can wrongly flip delete selections, and it shouldn't.

In `getView`, when `bean.getSlotId() != -1` the code picks `duoqu_black_sim1` for slot 0 or `duoqu_black_sim2` otherwise, but it also sets `holder.slotId` to `View.GONE`. The icon can therefore never appear. I make that branch `View.VISIBLE`. The `else` branch for slot -1 stays `GONE`, and recycled views get reset correctly because both branches set visibility explicitly.

The checkbox problem is the usual recycled-view trap. The listener is attached before `setChecked` runs. When a recycled row's check state differs from the new bean's `ismDelete()`, `onCheckedChanged` fires during binding, so the bind itself counts as a user toggle and probably corrupts the delete selection of the bean at that position. The current comment even relies on this by setting the tag first. I don't want to keep that callback and guard it with a flag inside the listener. Instead I detach the listener with `setOnCheckedChangeListener(null)`, set the tag, apply the bean's state, then reattach `this`. The tag is still set before the user can tap, so the callback reads the correct position. A test should check that binding a recycled row with the opposite checked state doesn't change any bean's delete flag, and that a real tap still does. A second test should check that slot 0 and slot 1 beans show a visible icon with the matching drawable.